Calling add or remove on the list's iterator in the middle of an iteration leaves the cursor in the wrong place. Later next() calls then skip or repeat elements. After an insert or a removal, iteration should carry on with exactly the element that logically comes next.

The comment in the code says that index tracks the current element. Today add inserts at this.index, which puts the new element in front of the current one and shifts the current one forward. remove deletes at this.index but leaves index where it is. So after a remove, the element that slides into that slot probably gets stepped over by the following next(). After an add, the cursor's idea of "current" is off by one. I'm fixing both by adjusting index as part of the delegate call. add pre-increments, so the new element lands after the current one and becomes current. remove post-decrements, so the following next() reads the element that moved into the removed slot. Writes still go straight to the delegate without telling the list's listener. I'm leaving that behaviour as it is and only extending the comments.

Removing the first element sends index to -1. I need to confirm that hasNext, next and previousIndex still behave correctly there. I should also check set() and the previous-side methods against the same meaning of index. Tests should do the following: iterate, add mid-way, and confirm the next call to next() returns the element that would have come anyway. Remove mid-way, and at position 0, and confirm no element is skipped. Finally, check the final delegate contents.